The null checks in OcrSuccessListener and its sibling listeners and observers call i.s.b.i_2 helpers whose names say nothing about what they do. They should use the standard Kotlin runtime null-check calls, so readers can see the intent and all these classes follow one convention.

In OcrSuccessListener.a, the captured fragment gets checked through i.s.b.i_2.g with "this$0", and the recognised text through i.s.b.i_2.f with "firebaseVisionText.text". Only the message strings hint that these are a parameter null check and an expression-value null check. A reader has to dig into i_2 to learn what they do. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same message strings. That should keep behaviour the same, though I still need to confirm that i_2.g and i_2.f throw the same kind of exception.

I'm making this swap instead of writing inline null checks, so the messages and exception types probably stay the same everywhere. Each file needs the Intrinsics import. I'll switch i_2.b to Intrinsics.areEqual wherever it's used, and the "und" comparison in the language callbacks is one such place. After that I'll search for any i.s.b.i_2 calls that are left. A test should pass a result whose text is null and check that it throws, with a message that still names "firebaseVisionText.text".